The anonymous JSON response handler inside the activity's async request task has callback parameters named arg0, arg1 and arg2, in every onSuccess and onFailure override. Anyone reading the logging or the status check has to work out which argument is the HTTP status code, which is the header array, and which is the error payload. The parameters should carry descriptive names: status code, headers, and error response. Logging output, the success gating on status code, caching, and error handling must stay exactly as they are. This is purely a readability cleanup of the callbacks.

The JsonHttpResponseHandler built in CoreActivity's async task overrides six callbacks. There are string, JSONObject and JSONArray variants of onSuccess, and matching onFailure variants. Each logs the status code with the absolute URL from RequestAPI.getAbsoluteUrl(url). The success paths return early unless isStatusCode accepts the code. The failure paths pass the Throwable to handleThrowable(AsyncTask.this, error). The trouble is only in the names. The status code is arg0, the headers are arg1, and in the JSONObject failure callback the error body is arg2. Some siblings already use meaningful names such as responseString, response and errorResponse, so the mix is inconsistent.

I'll rename arg0 to statusCode and arg1 to headers in all six overrides. I'll rename arg2 to errorResponse, which matches the name the JSONArray failure variant already uses. The log messages already say "statusCode" and "JSONObject errorResponse", so the new names line up with what the logs print. Every use of arg0 changes with it: the string concatenations in the L.w, L.d and L.e calls, and the isStatusCode(...) checks. The headers and the JSONObject error body are not used inside the bodies, so renaming them only touches the signatures.

I am not tempted to restructure anything here. I could pull the repeated log-and-check logic into a shared helper, or tidy the mismatched log levels (w, d and e are used in different callbacks). But those are behaviour or structure changes beyond a naming cleanup, and mixing them in would make review harder. Parameter names are not part of a Java method's signature for overriding, so the @Override annotations still bind to the same library methods. No caller anywhere depends on these names.

The one real risk is a missed reference. If any arg0 stays in a body after its parameter is renamed, the code fails to compile rather than misbehaving silently. That makes the compiler a good guard. I also need to make sure statusCode, headers and errorResponse don't shadow fields or locals in the enclosing scope that the bodies use. The bodies use url, which comes from the enclosing scope and is untouched. They also use AsyncTask.this and the helpers isStatusCode, loadSuccess, handleThrowable and FileLocalCache.saveFile. None of those collide with the new names. The JSONObject success path still converts response.toString() to dataInfo, and the JSONArray path still saves the file cache from response.toString(). Those lines keep their logic unchanged.

Since behaviour should not change, a build is the main check. Beyond that, a test could pin the existing contract. Feed a non-accepted status code to onSuccess and assert that neither loadSuccess nor caching happens. Feed an accepted code and assert that loadSuccess receives the response string. Call a failure callback and assert that handleThrowable gets the same Throwable.